The movie and series screens need a few small helpers that the utility class lacks. Layouts have to size themselves to the device screen, and fixed sizes in dp have to become pixels. Item info from a provider gives times as seconds since 1970 in a string, and these should show as readable dates. Bad or missing values should give an empty string, not a crash.

Today the utility class can parse a formatted date string into milliseconds and returns 0 on a ParseException or a null. Nothing yet goes the other way, and nothing reports screen width or turns dp into pixels. Probably the new category grid fragment and the adapters would each write their own DisplayMetrics code if I don't add these. So I'm adding three static methods. getScreenWidth reads widthPixels from the given Context's resources. dpToPx uses the density from Resources.getSystem(), so callers need no Context; the cost is that it ignores any per-context override. toDateString parses the seconds with Long.parseLong, multiplies by 1000 into a Date, and formats it as "dd-MMM-yyyy HH:mm:ss" in the default locale and time zone.

Edge cases: a null string makes parseLong throw NumberFormatException, not a NullPointerException, so one catch covers both null and non-numeric text and returns "". I create a new SimpleDateFormat on every call because it isn't thread-safe. Tests should pin down that "0" formats as the epoch in the local zone, that null and "abc" give "", and that dpToPx rounds rather than truncates.